The permission manager screen still goes through an older analytics wrapper and an older permission-request helper, while other screens, such as the profile screen, already use the app's HealthHub analytics and the newer permission utilities. Permission events from this screen should be recorded through the same analytics as the rest of the app. Permission requests should go through the same helper other screens use. The "permission required" dialog for permissions denied for good should plainly be non-cancelable. Keeping one path avoids split analytics data and uneven permission handling.

Today PermissionManagerActivity records permission events through Analytics.getInstance(). It calls recordEvent with a map holding StringConstants2.EVENT_VALUE when the event string has text, and recordNamedEvent otherwise. It asks for permissions with PermissionUtils.requestPermissions, using request code 112 on TIRAMISU and later and 100 below that. The force-denied dialog built with the "PERMISSION_REQUIRED" and "PERMISSION_FORCE_DENIED_MULTIPLE" strings ends with a call to G2(false), a name whose meaning is unclear. Other screens already use HealthHubAnalytics and PermissionUtils2, so this screen is the odd one out.

I'll point both analytics calls at HealthHubAnalytics.getInstance() and keep the same method names and parameters, so the event payloads do not change. Both request branches move to PermissionUtils2.requestPermissions with their request codes unchanged, because the result handling probably matches on 112 and 100. The null-or-empty guard stays, so an empty list still makes no request and brings no callback. For the dialog I'll call setCancelable(false), which states the intent outright. I'll keep the PermissionUtils import, since other calls in this activity may still depend on it; that still needs a look. Callback methods on shared types such as ActivityCallback are being renamed in other files, so the anonymous callback here probably needs checking against the current interface.

A test should check three things. Requests go through PermissionUtils2 with code 112 on TIRAMISU and later and 100 below that. A null or empty permission array makes no request. HealthHubAnalytics gets recordEvent with the EVENT_VALUE entry when the event has text, and recordNamedEvent otherwise. A last check should confirm the force-denied dialog cannot be cancelled.